The navigation entity that the title-bar layouts bind to is typed as `TitleBarViewModel2`. That name is vague and suggests a second view model, yet the object is a plain navigation data holder. I want every binding that exposes a navigation entity to use a type whose name says it is the title bar's navigation entity. Readers and callers should not have to guess what it is.

Today the binding classes, ActivityNewsMessageBinding among them, declare `mNavigationEntity` as `TitleBarViewModel2`. Each also declares an abstract `setNavigationEntity` and a `getNavigationEntity` typed the same way. The "2" suffix and the "ViewModel" label do not match how the field is used. It sits beside a real view model (`ActivityNewsViewModel mViewModel`) and is named a navigation entity everywhere. I am renaming the type to `TitleBarNavigationEntity`. I am not keeping the old name as an alias or subclass, because that would leave two names for one concept.

This is a type rename, not a behavioural change. The field, setter and getter keep their names and nullability, and only the import and the three type references change. The same swap has to land in every binding that carries a navigation entity: circle find, publish viewpoint, medal wall, book label add, enterprise detail and the others. The generated implementation classes and the activities that call `setNavigationEntity` probably need the same update too. A missed spot shows up as a compile error, so a clean build is the main check. A test should confirm that a navigation entity set on the binding comes back unchanged from the getter.